List rows that get reused show wrong content. A card description can end up with text that belongs to a different region, because an earlier, slower HTML parse finishes after a newer one and overwrites it. A contact line that was once greyed out as "not available" stays grey after it is reused for an entry that has a real contact number. For the western toilet amenity, the toilet status value is also used as the price value, so it can show up where a price belongs. Each row should show only its own current data and styling.

Right now `cardDescription_setThreadedHtmlText` starts an anonymous `AsyncTask` on `THREAD_POOL_EXECUTOR` every time the binding runs, and each task's `onPostExecute` sets the movement method and the text unconditionally. When a `TextView` is recycled and bound again before the first parse finishes, both tasks eventually write to it. Because the pool runs them in parallel, the older, longer parse can land last and win. The contact binding has a related problem with styling: the empty branch sets the text colour to `#a7a7a7`, but the non-empty branch only changes the drawable and text and never resets the colour, so the grey stays with the view.

For the HTML case I want each `TextView` to remember its most recent task. I'll keep a static `WeakHashMap` from view to task, store the task just before executing it, and have `onPostExecute` return early unless the map still points to `this`. Cancelling the old task would also work, but cancellation only interrupts `doInBackground` cooperatively, so I'd still need an identity check to be safe. The check alone is simpler. Weak keys let the views be garbage-collected. Both the binding and `onPostExecute` probably run on the main thread, so the plain map needs no synchronisation, though I should confirm that.

For the colour, I don't want to hardcode a "normal" colour because the layout decides it. Before greying a view for the first time I'll store its `getTextColors()` in a second weak map. The `containsKey` guard matters, because otherwise a second empty bind would save the grey as the "original". In the non-empty branch I restore the saved colours if there are any. A view that was never greyed has no entry and keeps its layout colour.

In the amenity switch, case 5 assigns `westernStyleToiletStatus` to `price`, which is probably a copy-paste from the other cases. I'll keep whether `price` is null in step with the status, since the code that reads `price` may rely on that, but use an empty string instead of the status text. How `price` is read afterwards still needs a look to confirm that an empty string renders as nothing. Tests should cover four things: two quick binds to the same `TextView`, where the slower first parse must not replace the second result; an empty contact bind followed by a non-empty one, which must restore the original colour; two empty binds in a row, after which a non-empty bind must still restore the original colour and not grey; and a western toilet item with a non-null status, which must not show that status as its price.